The list adapters' view holders look up their child views through `R.ViewIds.*`, which is not the standard Android resource ID class, so these lookups are probably broken. The OpinionFeedbackListAdapter and its sibling adapters should resolve their views through the normal generated ID references.

Right now the `ViewHolder` in OpinionFeedbackListAdapter binds `ivStatus`, `tvTitle`, `tvContent1`, `tvContent2` and `tvDetail` with `findViewById(R.ViewIds.…)`. Android's generated resource class puts view IDs under `R.id`. I'm not sure where `R.ViewIds` comes from, and it probably doesn't match what the layouts declare. Pointing each lookup at `R.id.<name>` with the same identifier names keeps the binding intent and uses the standard resource path. The field names and view types stay as they are.

The same pattern shows up in StudentDiplomaListAdapter, StudentApproveListAdapter, ConferenceTaskPendListAdapter, ClassConferenceListAdapter, AbnormalStudentListAdapter and CheckRecordListAdapter, including their secondary holders such as `ShowImageViewHolder`. All of them get the identical substitution. Other places in the project probably use `R.ViewIds` too, so I'll search for every occurrence. I also need to confirm that each layout actually declares these IDs. Otherwise `R.id.x` won't compile, or `findViewById` will return null. A test should inflate each item layout and check that every holder field is non-null.